Several classes in the app, including the wallpaper palette task, the billing callback handler and the font style click listener, save preferences and write debug logs through helpers in a class called `androidx.activity.e_2`. That class has an unclear name and sits in a library package that is not ours. Those helpers should live in the app's own widget utilities with readable names, and the preferences and log lines should come out exactly as they do today.

Today the callers use `e_2.h` and `e_2.j`. `h` takes an editor, a key, a value and the prefs; it puts the string, applies it and hands back a fresh `prefs.edit()`, so callers chain several keys. `j` does the same after running `String.format` on a format and an argument array. The billing handler uses `e_2.x` to log a label plus a value under a tag and start a new line with a prefix. `e_2.E` then appends the token and logs that line. I am moving these into `WidgetUtils`, which already holds similar editor helpers like `saveResourceEntryThird`. I keep each method's parameter order unchanged so every call site is just a rename and the nesting stays readable. The formatted variant delegates to the plain string one, and the two log helpers use `Log.d`, which needs the `android.util.Log` import.

Each chained call still applies on its own, so keys land in separate commits as before. I keep that exactly and do not merge them. Callers elsewhere must switch over: `PaletteWallpaperTask` drops its `e_2` import and `BillingCallbackHandler` gains a `WidgetUtils` import. The comment in `FontStyleClickListener2` that names `e_2.h` gets updated to the new name. Other files probably still reference `e_2` and need a look. A test should check that each chained key holds the expected value and that the `#%08X` formatting of colour ints is unchanged. It should also check that the two log lines read "Product purchased: " plus the id and "Purchase token: " plus the token.